The composable callbacks currently cast their composer argument to a `Composer` type, and that type is referenced through several different packages. The `ComposableLambda` import also points at an outdated package. These callbacks should all use the single composer type the codebase now standardizes on, so the files compile and behave consistently.

In SurfaceRenderer.invoke, the first argument is cast to `Composer` from the runtime package. The second argument is unboxed with `intValue()` and then dropped, so a null still throws. The captured paramsMask is forwarded with bit 0x1 set, and changedMask is forwarded unchanged. Sibling callbacks import `Composer` from `runtime`, `M`, `androidx.compose.runtime` or `app.runtime`. That mix of packages is the inconsistency I need to remove. The other callbacks are moving to `M.p_2`, so I cast to `p_2` here as well. I also repoint the `ComposableLambda` import to the `lambdas` package, as the other player code does.

Nothing in the logic changes. The `ComposeUpdater` import stays in `runtime`, and the flag handling is untouched. The remaining callers across the project still need a look to make sure none still import the old composer type. A test should check that invoking with a non-null composer and an Integer still forwards paramsMask | 1, and that a null flag still throws.